When the emulator runtime's process dies before it connects, for example after printing a missing module and crashing, the session screen reports only a generic early-exit or backend crash. The failure the runtime actually logged, such as an incomplete game dump, is not named. The diagnostic report also does not mark the session as a launch failure. The screen should name the known failure found in the session's logs, and the report should record the end as a launch failure.

In the exception path that ends a session, the code takes a launch code from a LaunchException, or maps the missing-eboot message to CONTENT_INVALID. Anything else becomes BACKEND_CRASHED. The termination reason and the EmulationError shown to the user both come from that code and the exception's message. When the runtime exits before the socket connects, there is no launch code, so the user sees the raw "exited before socket" message. The missing-module line the runtime printed to the session log is never consulted. The normal path (runSession) already looks failures up in the session's logs with diagnoseFailure, using the logger and the driver info. I want the same lookup here rather than new parsing. I'll call it only when there is no code and the exception is not a CancellationException, because a cancellation is a user stop, not a failure.

When the lookup finds something, its reason becomes the termination reason and its code and message drive the EmulationError. Without a match, the current fallbacks stay. A stop request still yields a null reason. An early exit before the socket connects also counts as a launch failure, so I'll treat that message as launch-failed even when the launchFailed flag is not set. Tests should cover two cases. In the first, a runtime dies with exit 139 before connecting, after logging a missing module; the screen should start with "State error: Incomplete game dump…" and the termination reason should be LAUNCH_FAILED. In the second, a clean exit with code 0 should still end as stopped.